Several selector and detail classes use misleading local names. There is a throwaway `tmp` for random candidate record ids, `capital` holds a population, and `parentState`/`cityDao` refer to a country. Rename these so each name says what it holds. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In DoubleSelector's sampling loop, a random id between 1 and totalRecords is kept in `tmp`. The loop skips it if `indices` already contains it. Otherwise it reads the area via `source.findById` before `tryAdd`, then records an `IndexedScore` and adds the id to `indices`. The name `tmp` hides that this value is a candidate record id that is checked and maybe accepted. I want to rename it `candidate`. IntSelector and StringSelector have the same loop, so I'll use the same name there for consistency. In those files `capital` becomes `population`, and `tmpNames` becomes `takenNames`. StateDetailFragment's `parentState`, `cityDao` and `cityId` actually hold or fetch a Country, so they get country names.

This is a pure rename. The read-before-tryAdd order stays, and so do the DataException handling and the existing comments. The comment that refers to parentState should be updated to the new name. No test asserts on local names. The existing sampling tests should pass unchanged, which confirms nothing else moved.